Player code is spread across the course and preview feature packages. The preview player controller, the timeout message handler and the player-event reporting entry point should each live in a player-centred package, so that first-screen and buffer-loading events are dispatched through the shared player event dispatcher. Behaviour must stay the same: the same events fire on the same messages.

This handler is a ThreadedWeakTask holding a PlayerController, and it reacts to player message codes. On MSG_FIRST_SCREEN-style and MSG_BUFFER_LOADING messages it logs "PlayTrack" when LiveRoomState.supportConfig.isSupportPlayerLog() is true, then calls PlayerEventReporter.getInstance().dispatch with PlayerEvent.FIRST_SCREEN or BUFFER_LOADING. Today it imports PlayerController from the course preview feature package and the reporter from core.track. The controller is moving to the player.control package, where it also picks up a PreviewLifecycle interface. Event dispatch is going to an EventDispatcher that sits next to PlayerEvent in core.player. This handler is itself now referenced as player.message.PlayerMessageHandler. So I only need to repoint the imports and swap the two dispatch call sites. The logging, the break structure and the error branch stay as they are.

I'm doing the rename rather than adding a forwarding shim in the old package, because the controller is already moving its listener and line-manager imports. Keeping an old reporter alive would leave two entry points for the same events. I still need to check that EventDispatcher keeps the same getInstance().dispatch(PlayerEvent) signature and delivers to the same subscribers. I also need to check that no other caller still uses PlayerEventReporter. A test should send each message code to the handler and assert that FIRST_SCREEN and BUFFER_LOADING reach the dispatcher's listeners exactly once, with or without player logging enabled.